The announcement screens do not agree on what an announcement is. The list view works with one announcement type, while the list and detail activities use another type of the same name from a different package. The click listener's item type, and the serializable extra "AnnouncementContentsID" passed to the detail screen, therefore do not line up. Announcements built from geo push messages also need to appear in these screens. I want a single serializable announcement type shared by the list view, list screen and detail screen.

Today the list view's setAnnouncementData takes a List of model.Announcement, and its adapter holds and binds those items. The adapter reads getPublishedTime for the date and passes each clicked item out through OnAnnouncementClickListener.onItemClicked. Meanwhile AnnouncementListActivity receives oc.Announcement from the load task and implements that same listener. AnnouncementDetailActivity casts the "AnnouncementContentsID" extra to oc.Announcement. Two unrelated classes cross this one boundary, and that is the root of the mismatch.

I could write a converter between the two existing classes. That keeps two models alive, though, and it still leaves no place for geo push content. Instead I am moving everything onto one new serializable data class. It takes the push message's fields through setters named after them (content, content type, icon, URL, button text) and stores them as the extra message, MIME type, thumbnail and link the screens read. In this view the change is only a type swap: the import, the setter parameter, the adapter's list and bound item, and the listener signature. The adapter keeps calling getPublishedTime, so I need to confirm the new class exposes that and the other getters the binding uses.

Because the object travels as a serializable extra, the list activity, the detail activity, the load task's OnLoadedListener and every implementer of the listener must switch together. A leftover cast to the old type would fail at runtime. The adapter still keeps the caller's list as given, and its documented null behavior is unchanged. A test should round-trip an instance through an intent extra under "AnnouncementContentsID". It should also check that a click hands the same instance to the listener, and that the published date is formatted from the stored time.